Null-parameter guards in this code call helpers on a project-local runtime.Checks class. The standard Kotlin runtime already supplies equivalent checks. The code should use the Kotlin runtime's intrinsics everywhere so there is one consistent set of checks rather than a separate in-house copy.

In OptionalCheck.invoke, the descriptor argument is cast and then checked with Checks.checkNotNullParameter("p0", descriptor). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be rewritten with its arguments swapped, not just given a new class name. Here the call becomes Intrinsics.checkNotNullParameter(descriptor, "p0"). The parameter name "p0" stays as it is, so any failure message still refers to the same parameter. The rest of invoke is untouched, including the receiver cast to OptionalFieldReader and the reader.getClass() null probe.

The other files that import runtime.Checks need the same mapping. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, with value-first ordering wherever a name and a value are both passed. Once nothing imports runtime.Checks, that class can probably be deleted, but any remaining callers need a look first. A test should pass a null descriptor to invoke and assert that it still throws with "p0" named in the message.